When the Wi-Fi detection tab opens, it always shows the loading panel. That happens even when the stored router status already says whether the router is online or offline. Users have to tap "begin detection" before anything useful shows. The tab should open on the panel that matches the last known router state: the Wi-Fi panel when online, the unusual/offline panel when offline. When the status is unknown, loading should stay.

Right now refreshWifiInfo parses the stored wifi JSON into LightNestWifi and keeps ssid and deviceId. It calls getStatus() but throws the result away. Then the view setup calls showLoading() unconditionally, so every time the tab opens it waits on the loading panel until a broadcast switches it. The status is already in hand and only needs to be kept. I'll store it in a field next to deviceId. It follows the same keep-the-earlier-value rule when the JSON is null, empty or "null", and I'll update the doc comment to mention status. After refreshWifiInfo in view setup, I'll pick the first panel: "online" goes to showWifiRoot, "offline" goes to showUnusualLayout, and anything else (null or an unexpected string) falls back to showLoading. I'm comparing with the literal on the left, so a null status can't throw. This only sets the starting panel; the broadcasts still switch panels from then on.

The tests need to change with this. With the router stored as online, the begin-detection button should be visible at open. With it stored offline, the tab should open on wifi_unusual_layout, and pressing retry should go to loading. The toast test no longer needs a first click to get to the Wi-Fi panel. I should check that retry actually moves to loading_data_layout.